The list of filters a picker offers is kept privately inside the video edit presenter, while CameraConfig holds the names for those same filter keys. Other pickers cannot reuse the list, so copies can drift out of sync. The ordered filter list should be defined once, next to the names.

Right now PublishEditVideoPresenter has its own private static array of filter keys. It starts with CameraConfig.NO_FILTER_KEY and continues "good", "camomile" and so on to "west". It builds PLBuiltinFilter instances from that array, uses its length for wrap-around in onFilterSwipe, and matches a key in onFilterSelected. CameraConfig already maps those keys to display names through getFilterName, so the order and membership of the list belong beside that mapping. I'm making the array a public static final in CameraConfig. The presenter will reference CameraConfig.FILTER_KEYS everywhere it used the private copy.

I'm keeping it a plain String array rather than an enum, so the presenter's index arithmetic and PLBuiltinFilter construction stay as they are. Any other place that keeps its own copy of the list probably needs a look. A public array can still be changed by callers. A test should check that each key yields a non-empty getFilterName, and that the order starts with NO_FILTER_KEY.